PostLoginInitializer still fetches the stats service and activity tracker from the old registry in the provider package, while the rest of the app is moving to a single service-locator entry point. After login, both the boot event record and the screen-saver setup should go through that common locator, so there is one source for shared services.

Right now doAfterLoginForLogmanager builds a BootAndShutdownEvnoRio with action 0 and passes it to record on the stats service from ServiceRegistry.getInstance(). doAfterLoginForScreenSaver calls getActivityTracker on the same registry, then calls ScreenSaverManager.getInstance().checkConfigSwitch(), all inside a try that prints the stack trace on failure. Other classes, such as BesTVBaseActivity's getQosManagerProxy, are being pointed at app.provider.ServiceLocator. So this enum should use that locator too and not keep the old registry in use.

The change is small. I swap the import for app.provider.ServiceLocator and call getInstance() on it at both places, with no change to behaviour. I need to check that the locator offers getStatsService and getActivityTracker with the same semantics. The logmanager path has no null guard on the stats service, unlike the fallback in BesTVBaseActivity, so a null would throw there. I'm keeping that as it is. A test should check that the boot event with action 0 reaches the locator's stats service after login.